SDKProxyHelper relies on bare literals: the "action" extra key, the "googleBilling" action value, and API level 23 in the permission check. Their meaning is unclear, and they can drift from other code using the same keys. Make them self-describing and shared.

At startup the helper reads the activity's action extra by the raw key "action" and compares it with "googleBilling".toString(). The toString() call on a literal is redundant. A match runs an empty branch, and anything else is only logged. hasPermission gates its check on Build.VERSION.SDK_INT >= 23, with a "// M" comment the only hint of meaning. I will read the key and value from constants in Const, and use Build.VERSION_CODES.M for the API level, which lets the comment go. This follows the cleanup happening elsewhere, such as Intent.ACTION_SEND, Context.MODE_PRIVATE and GtButtonOption.MAIN_SETTING replacing bare values.

The Const entries must hold exactly "action" and "googleBilling", or the lookup and comparison will quietly change. I still need to check that the Const fields exist with those values. Since M is 23, the permission gate behaves the same. A test should confirm that the "googleBilling" extra still takes the silent branch, other values still log, and permission results are unchanged.